When loading the theme thread / tag list through ThemeListModel.getTypeList, a failed request is only logged and the caller's callback never hears about it. Callers cannot show an error or stop a loading state. Failures should reach the callback's onFailed with the error message.

Right now getTypeList composes the getThemeThread request and subscribes with an ApiObserver whose onFailed just logs the error with Log.i. The comment above it even warns that callers cannot rely on onFailed. So any screen waiting on this callback hangs on error: a spinner keeps spinning and no message is shown. The ResultCallback already has an onFailed method, so the missing piece is forwarding the error string to it from the observer's onFailed.

I'll keep the log line and then call callback.onFailed(error), guarding against a null callback so callers that pass null don't crash. I'm not changing the success path. The comment should be updated to say failures now reach onFailed. Callers whose onFailed was never triggered before may now run error handling, and they probably deserve a quick look. A test should force the request to fail and check that onFailed receives the error string. It should also check that a null callback does not throw.